The decoration settings screens do not build cleanly against the rest of the app. The photo-location options dialog and its sibling decor dialogs look up strings and colours through a separate resource-ID holder, not through the app's own generated resources. They also import analytics and logging from package paths that the rest of the module no longer uses, and they read settings in a style that does not match how the settings object exposes them. These screens should compile and use the same resource, analytics, logging and settings conventions as everything else, with no change in what users see or in which options get saved.

The dialog gets every user-visible string through ResourceIdsString: the permission rationale passed to PermissionHelper.requestPermission2, the info dialog's title, message and positive button, and the two footer messages. It imports Analytics and AnalyticsEvent from app.analytics and Logger from app.log. It reads settings as properties, Settings2.gallery and Settings2.decorPhotoDetailsFlags. The neighbouring decor dialogs show the same drift in different shapes. One imports Logger from app.logging, the settings activity imports it from log, and the activity also pulls a colour from a ColorRes holder. Some files already import analytics.Analytics, so the module has no single convention and the old paths probably no longer resolve.

The clean fix is to point everything at the app's generated resource class, com.bo.fotoo.R. Strings become R.string.* and the text colour becomes R.color.text_normal. The resource names stay the same, so each lookup should land on the same string it did before. For analytics and logging I'll use analytics.* and logging.Logger everywhere so all the decor files agree. I could instead keep ResourceIdsString and ColorRes alive as thin forwarding holders. That keeps a second source of truth that can drift from the real resources, and it doesn't fix the package mismatch anyway, so I'd rather drop them.

For settings, I'll call Settings2.getGallery() and Settings2.getDecorPhotoDetailsFlags() rather than using property syntax. That probably matches how Settings2 declares these accessors, as explicit getter functions Kotlin won't treat as properties. I still need to check the declaration. DecorDateOptionsDialog needs the same treatment for getDecorDateTimeFlags(). The logic around these reads must not move. isPhotoLocationEnabled still compares the value to true, so null still counts as disabled. The !! on the flags read still assumes a stored value exists.

Other parts have to stay exactly as they are. Request code 199 still has to match the branch in onRequestPermissionsResult. saveLocationFlags keeps its bit handling, and the initial selection still tests bit 8 first, so a stored value with both bits picks the full option. The footer keeps its three-way choice: missing-permission text, premium info text, or hidden. WeatherUnitAdapter also switches from getBinding() to the binding property on the view holder, which I should confirm is exposed that way. Other decor files referencing these holders or old packages need the same sweep, and the unseen ones still need a look.

A test should check that each dialog inflates and shows resolved text rather than a missing-resource error. The footer text has to match each permission and premium state. The saved flags should be identical to before for each option. A quick check of the rationale text passed to the permission request would confirm that resource moved over correctly.